In the Ice Demon task, the ice projectile ID 1324 is hard-coded in two places: the incoming-projectile check and the safe-tile filter. The value should be named once and shared, so the two checks cannot drift apart and the code is easier to read and keep up.

Today IceDemonTask compares projectile.getId() against the literal 1324 in two places. One is the Projectiles.getNearest lookup that asks whether a projectile is landing within one tile of the local player. The other is the safe-tile search, which drops outer-area points near a projectile target. Both checks must agree on which projectile means ice. With a bare number repeated, a later edit to one and not the other would quietly make the player dodge toward a tile that is still under fire. I am also giving unclear fields and methods clear names in other room tasks: currentRoom, nextRoom, roomIndex, and handleRoomExit. So here I am replacing the literal with a named iceProjectileId.

Where iceProjectileId is declared, and whether it still equals 1324, needs a look before I finish. The two lambdas should then read it identically. Nothing else in the logic changes. A test should check that a projectile with that ID landing next to the player triggers the dodge. It should also check that tiles under such a projectile are never picked as safe.